Many of our settings tests drive preferences by calling performClick on a found Preference, or by calling setText on the alias preference directly. A user can do neither. These tests skip the row's visibility and scrolling, and the alias tests skip the edit dialog entirely, so a broken or hidden row, or a dialog that never saves, would still pass. I want every test that opens a setting to do what a person does: scroll to the row, tap it, and where there is a dialog, type into it and press OK. That way the tests cover the real path.

Right now most settings tests reach into the fragment. They call findPreference(key).performClick(), and for the display name they cast to EditTextPreference and call setText("Cork Dork"). That fires the preference's logic, but it never touches the RecyclerView row the user sees, and the alias tests never open the edit dialog. Two spots already work the way I want. LauncherStartTest calls scrollToPreference, then settle, then clicks the row found by its visible title. One SettingsActivityTest case clicks the alias row by title, types into android.R.id.edit in the AlertDialog, and presses BUTTON_POSITIVE. The problem is that the others are inconsistent with these and miss real breakage.

I want one shared helper in AppTest that takes a PreferenceFragmentCompat and a key. It calls scrollToPreference(key) and settles so the list lays out. It then asks the list's adapter, as a PreferenceGroup.PreferencePositionCallback, for getPreferenceAdapterPosition(key), and clicks findViewHolderForAdapterPosition(position).itemView through the existing click helper, so whatever the tap starts can finish. I am choosing the key over the title text that row() matches. Keys are what the tests already use, and they don't depend on translated strings or on two rows sharing a title. Scrolling first matters for rows near the bottom, such as sign-out, delete account, copy database and the bubbles game. Those may be outside the laid-out range, and findViewHolderForAdapterPosition would then return null.

For the alias, I'll add a private rename(settings, alias) helper inside SettingsActivityTest. It clicks the "pref_key_alias" row with the new helper, takes ShadowDialog.getLatestDialog() as an AlertDialog, types into android.R.id.edit, and presses OK. The existing by-title version in the profile-tab test becomes a call to rename, and the two setText calls become rename too. After that, EditTextPreference is no longer referenced there and its import goes.

Every other performClick call site switches over: email, currency, rating reminder screen and logo here; pref_about in ScreenWordsTest and AboutActivityTest; copy database and bubbles game; sign-out; delete account; Facebook connect. LauncherStartTest's three lines collapse into one call. The ConnectToFacebook cases keep their own settle after the click. That is redundant but harmless.

There are edge cases to watch. A key whose preference is hidden or absent would give a bad position and a null view holder. I'm fine with that blowing up, because a user couldn't tap it either. The email and logo tests pick up the started activity with next(settings) right after the click. Because click settles first, the intent should already be queued. I should check that settling doesn't consume it. The rating reminder test settles before reading sub_fragment, and that still works.

The tests themselves pin down what matters. After a real dialog OK, the alias "Cork Dork" or "Renata Renamed" reaches the server store through the queue_settings work. The offline case still queues both currency and alias and both succeed. The same assertions hold everywhere else, now reached through rows the user can actually see and tap.